After a user logs in, the Home screen should show a strip telling them about an upcoming VIP car trip, for example "您有一个礼宾车行程：接机 · 舒适型". Before login the strip stays hidden. Tapping the strip opens the trip's detail screen, which shows the assigned driver and the destination. From that screen the user can call the driver through the phone dialer and give the driver a star rating that is saved on the server. Each trip can be rated only once. This closes the loop on chauffeur bookings, which today users cannot follow or give feedback on from Home.

Home has a layout_itinerary view. It has to stay GONE for a logged-out user. After login, switching to the user tab and back to the home tab should fetch the user's current car trip and show a summary line that joins the service type and car class, "接机 · 舒适型". So the fetch probably needs to run when the home tab is shown again, not only when the activity is created. Tapping the strip launches ItineraryStateActivity for that order, and the test account's trip uses LM20260001. That screen loads the trip and shows the driver's name (王师傅) and the destination (广州塔).

On the trip screen, exactly one visible iv_phone view is allowed. If driver rows are reused, any other phone icons must be hidden so the tap is not ambiguous. Tapping the icon should fire ACTION_DIAL with tel:13900001111, not ACTION_CALL, so no call permission is needed. Rating uses the StarBar widget in com.lantavo.widget. A touch-down at 70% of its width lands inside the fourth of five stars, so the widget must map x to ceil(x / starWidth). It should then submit the score, and the server stub should record it under travel.driverScores as the string "4", keyed by order number. After that the bar must lock and return false from dispatchTouchEvent so no second rating is possible. Locking on the client is simpler than having the server reject a repeat, but the server side probably still needs a look.

The test should pin down the hidden-then-visible strip, the summary text, navigation with the driver and destination shown, a single dial intent with the exact number, the stored score of 4, and that the bar refuses touches afterwards. Besides the Home and trip screens, the mock server needs an itinerary endpoint and a driver-score endpoint.